The comment screen's view model notifies data binding with hard-coded numeric property ids (165 for the comment bean, 373 for the user comments). These ids can shift whenever bindable properties are added or renamed, silently breaking UI updates. Notifications should track the generated property identifiers by name.

Right now CommentViewModel's setCommentBean calls notifyPropertyChanged(165) and the user-comments setter calls notifyPropertyChanged(373). Those literals only mean commentBean and userComments as long as the generated id table happens to assign those numbers. The binding class makes the same assumption: its onChangeCommentvm compares fieldId against 373 and 165, and it also uses literals for the variable id and for the "all" case. Adding any @Bindable property elsewhere could renumber things, and the screen would quietly stop refreshing or refresh the wrong part. That is the actual fault.

I will import cn.com.lorbevik.BR and use BR.commentBean and BR.userComments. That way the compiler enforces that the names exist. I will not just update the numbers, because they would go stale again. The binding side needs the same treatment: BR.Commentvm, BR._all and BR.upVoteCount. The other view models and beans use the same pattern and need the same change. A test should set each property on the view model. It should then check that the listener receives the matching BR id and that the binding marks the correct dirty flag.